The friend list adapter starts loading friends when it is attached to a RecyclerView, but that loading never stops when the adapter is detached. When the screen goes away, the subscription stays alive and can keep updating the adapter and holding references. Loading should stop once the adapter is no longer attached to its list.

Right now onAttachedToRecyclerView subscribes to friendModel.createProxy() on the io scheduler and observes on the main thread. Each emitted friend is handled and then notifyDataSetChanged is called. The Disposable returned by subscribe is thrown away, so nothing can cancel it. If the RecyclerView is detached while the stream is still running, callbacks keep arriving on the main thread. They change riders and notify an adapter nobody shows, and they keep the adapter and what it references from being collected.

I will keep the Disposable in a field and dispose it in onDetachedFromRecyclerView, which is the natural counterpart to the attach hook. That keeps the fix inside the adapter, so the owning fragment or activity does not need to reach in. A null check covers a detach without a prior attach. One edge case is an adapter attached to more than one RecyclerView, or re-attached: the field holds only the latest subscription. That probably needs a look, though this adapter seems to be used with a single list. A test should check that after detach, further emissions from the model no longer change the adapter's data.